Tapping a tel: or mailto: link in the WebView crashes the app when no dialer or mail app is installed. In the QR-code save flow, the download still starts even when the user denies the storage permissions. Gallery-copy failures also go unnoticed: the user still sees a success message. Failed toasts raised off the UI thread can crash too. The app should degrade gracefully in all these cases, and the tests should cover them.

Right now shouldOverrideUrlLoading hands tel: and mailto: URIs straight to startActivity with ACTION_DIAL or ACTION_SENDTO. If nothing resolves the intent, that call throws ActivityNotFoundException. I'll catch it, log it, and still return true, so the WebView never tries to load the scheme itself. Resolving the intent first would also work, but catching is simpler and covers package-visibility quirks.

In onRequestPermissionsResult, the only check is the request code, so a denial still triggers downloadImage. The request code must match, grantResults must be non-empty, and every result must be PERMISSION_GRANTED. I check non-empty because a cancelled request can come back with an empty array.

In SaveImgInterface, copyImageToGalleryFile is void and silently drops failures. I'll have it return a boolean. The caller throws an IOException on false so its existing catch path handles it instead of the success toast. The output stream should use try-with-resources. Toasts inside the copy run on the background thread, so they need to go through runOnUiThread.

For tests, the intent test should enable checkActivities on the application shadow. Tapping tel: and mailto: with no handler should then return true without throwing. The permission test should send a denial for both storage permissions and assert the image is not written. It should then send a grant for both and await the file.